When a load is no longer running, the progress text view reports the elapsed-seconds value wrongly. It returns the start timestamp in seconds, not how long the last load took. Callers need the real duration of the finished load, in seconds.

Right now the elapsed-time method returns (now − startTime) / 1000 while loading, which is fine. Once loading ends, it evaluates (stopTime = startTime) / 1000. That overwrites stopTime with startTime and hands back an epoch-based number of seconds, not a duration. The bug is the assignment in place of a subtraction. Even with the subtraction fixed, stopTime is never recorded when a load finishes, so there is nothing valid to subtract from.

My fix is to capture stopTime = System.currentTimeMillis() in finishLoading, right after stopAnimations. Then the non-loading branch returns (stopTime − startTime) / 1000. I'm recording the moment in finishLoading and not computing "now" at query time, because the value has to stay frozen at the last load's length. I still need to check whether a cancel or reset path also ends loading without calling finishLoading. If one does, stopTime would be stale there. Before any load has run, the result depends on the initial field values, which are probably both zero, giving 0. A test should start a load, finish it after a known delay, and check that the reported seconds match that delay and stay stable when queried again later.